On a phone that has only a back camera, a user on the face capture screen can switch to the front camera and press start. The capture then does not recover: there is no clear message, and the start button may stay disabled. Instead, a camera that fails to open should give the usual "面部信息采集失败，请重新采集！" toast and leave start enabled. Switching back to the working camera must then capture normally, ending with "面部信息采集成功！".

FaceInputActivity lets the user toggle between cameras with toolsTv and begin capture with startTv. I expect the capture path opens the selected camera and assumes that works. On a device without a front camera, opening it probably throws or yields nothing. The flow then stalls, and startTv is likely left in its busy, disabled state, so the user cannot try again or switch away. I still need to check exactly where the open happens and what state gets set before it.

I want to treat a camera that fails to open as an ordinary capture failure. That means catching the failure where the camera is opened, showing the existing "面部信息采集失败，请重新采集！" toast, re-enabling startTv, and leaving the toggle usable so that selecting the back camera again really reopens it. Hiding or disabling the toggle when only one camera is reported looks simpler, but it would not help when a camera is listed yet still refuses to open, for example when it is busy. Handling the failure at the point of opening covers both cases. I also need to release any half-opened camera or preview state, so the next attempt starts clean.

The test should use ShadowCamera.addCameraInfo with only index 0, so the device has a back camera alone. It then creates the window's surfaces, taps toolsTv and clicks startTv. It checks the toast and that startTv is enabled. Finally it taps back and confirms the success dialog appears. ShadowCamera.clearCameraInfo belongs in a finally block so the registered camera does not leak into other tests.